LoginActivity reports a login-for-share by returning the bare result code 12. Callers use other unexplained numbers for request and result codes, so it is hard to tell which code means what, and easy to mismatch them. Login-for-share should report its outcome through the same shared, named code the callers compare against.

When isLoginForShare is true, LoginActivity calls setResult(12) in two places: once on the path near the top of the flow and once inside the login callback through LoginActivity.this. The else branches use something else, and I'm not touching them. The 12 has no name, so whoever reads the result in onActivityResult has to use the same literal and hope it matches. The callers are moving their codes (load, templates, settings, sample, deleted project) onto named constants in MyApplication. That is already imported in other places, so putting the share code there keeps every code in one place. A local constant in LoginActivity would split them up again.

The value should stay 12 so that any existing comparison elsewhere still works. I still need to find where 12 is checked and make it use the same constant. I need to import MyApplication here. A test should check that a login for share finishes with the shared code on both paths.